The Toast calls in PersonalFragment pass a bare 0 as the duration, and one place needs a comment to explain what it means. These calls should use the named short-duration constant. That makes the intent clear without a comment and matches how the rest of the project is being cleaned up.

In PersonalFragment's request callbacks, three Toast.makeText calls pass the literal 0 as the duration. One shows the server's strMsg when the state is "error", and the other two show the network-failure message. Only the first has a comment saying that 0 means Toast.LENGTH_SHORT. The value works, but the magic number hides the intent, and the comment exists only to make up for it.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, since the constant now says the same thing. Behaviour does not change, because the constant equals 0, so there is no edge case to handle. Toast is already used here, so no import is needed. The same cleanup is happening elsewhere, for example a colour argument of 0 becoming Color.TRANSPARENT in PDDetailFragment. A test would only need to confirm that the toasts still appear with a short duration on the error and failure paths.